The memory game test sets up the app on its own: the database start, the Picasso provider, running AsyncTasks at once, and a signed-in user built field by field. It also carries private helpers for idling the main looper and laying out list rows. Other screen tests repeat the same setup and helpers, each slightly differently. I want this test to get its startup, signed-in user, looper idling and list-row helpers from one shared place used by all screen tests, so setup stays consistent. The test must still check the same game and ranking behaviour.

Today `setUp` in `MemoryGameActivityTest` does three things. It overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`, it registers `PicassoProvider` with Robolectric, and it calls `new Conexao(context).start()`. The class also defines `idleFor`, which advances the main looper by a given number of milliseconds, and `item`. `item` measures the `RecyclerView` at 1000 wide and up to 8000 high, lays it out, and returns the row's `itemView`. The ranking test builds a full `LOFUser` with name, email, a login, an empty field and a birth date, inserts it through `UserRepo`, and idles the looper directly with `shadowOf(Looper.getMainLooper()).idle()`. `PostarFotoActivityTest` repeats the same startup, and `SocialUserListActivityTest` repeats all of it except the `ShadowPausedAsyncTask` executor override. They have their own row helpers measured at 480 by 4000 exactly, plus `start` and dialog plumbing.

The shared `TestSupport` class collects this. Its `startApp()` runs the same three startup steps in the same order, and its `signedIn(name, email)` inserts the user row that a Google sign-in leaves. I'll static-import it with a wildcard. `setUp` becomes a single `startApp()` call, the user insert becomes `signedIn("Lia", email)`, and the direct looper call becomes `idle()`. I'll drop the private `idleFor` and `item` here and use the shared versions, which I expect the class to provide under the same names. Once nothing else needs them, the imports of `Looper`, `Duration`, `PicassoProvider`, `Conexao`, `LOFUser`, `UserRepo` and `ShadowPausedAsyncTask` go. `shadowOf` is still imported and probably still used elsewhere in the file.

I could keep local helpers and only share startup, but the point is that every screen test lays out rows and idles the same way. The local `tap` helper stays, since it is specific to the board. If `TestSupport` ever gains a static with the same name, the class's own method takes precedence over the static import, so that is fine.

The main risk is `signedIn`. It creates a `LOFUser` with only a name and email. The login, the empty field and the "01/01/1990" birth date are no longer set. The memory game and `GameScoreActivity` probably only use the email to record and rank the time, and the name for display. I still need to confirm nothing in the score path reads the birth date or login. The other risk is `item`. The shared version may use a different measure spec from the 1000 wide, 8000 at-most one here. The board has to lay out every card so `findViewHolderForAdapterPosition` doesn't return null for any position the test taps. `idleFor` must advance the same main looper, because the game's flip-back delays depend on it.

The tests themselves should keep asserting the same behaviour. The game is played to the end. The ranking intent targets `GameScoreActivity`. After tapping the easy card and idling, `lyZero` is gone and the list holds three entries from the Firestore data. If those still pass on top of the shared startup and user, the refactor has preserved behaviour.